The retention-offer snackbar view keeps its countdown coroutine scope and its dismiss listener fully private, so tests in the same module cannot check whether the countdown is stopped or whether the dismiss callback is wired and fired. We want both observable from module tests.

Right now `RetentionOfferNotificationView` builds its own `CoroutineScope` from a fresh `Job` plus `Dispatchers.Default`. The countdown runs there, and label updates and dismissal switch to Main. `dismissListener` is a private nullable `SwipeDismissBehavior.OnDismissListener`. Because both are private, a test can only judge the countdown and dismissal by what shows on screen, which is slow and flaky with a real Default dispatcher.

I'll widen both to `internal`. That keeps them out of other modules but lets same-module tests reach them. I'm not injecting a dispatcher through the constructors. The view already has several constructors, and the XML ones throw on attach because `offerEnds` is lateinit, so threading a new parameter through all of them is more churn than this needs.

`scope` stays a `val`, so tests can inspect and cancel it but not replace it. `dismissListener` is already a `var`, so a test can set its own listener and check that it gets invoked.

The tests must build the view through the constructor that sets `offerEnds`. Otherwise attaching it throws. A test should check whether the scope's `Job` is inactive after dismissal or detach; where that cancellation happens, if anywhere, still needs a look. It should also check that the listener fires exactly once when the offer ends.